When a download on the current task card has finished, is saved locally and has not expired, the card offers "其他下载方式". After the user taps it and the other methods appear, the button changes to "收起其他方式", which suggests the methods can be hidden again. Tapping it does not hide them, so the label is misleading. Once the other methods are showing, the card should offer no hide button. The history rows should stay as they are, with no methods button.

In the shared task body, the methods button appears when the task is current, done, not expired and local. Its label switches on showMethods between "其他下载方式" and "收起其他方式". Both labels send the same action, TaskCommand with id 4, which the doc comment calls the "methods toggle". As far as I understand, command 4 only turns the methods on. I'll confirm that in DownloadViewModel before relying on it. If that is true, the "收起其他方式" label offers an action that the command never performs.

One fix would be to make command 4 a real toggle. The product intent seems to be that once the methods are revealed, they stay revealed, so I'll change the UI instead. I'll add !showMethods to the visibility condition and use the single label "其他下载方式". The history row keeps its behaviour because the condition still requires current. The action id stays 4. The restart-group keys stay as they are, so the composer bookkeeping does not change. I also need to update the comments that say "toggle": the CurrentTaskCard and HistoryTaskRow docs, and the action-id table, where id 4 should be described as "show methods".

A UI test should cover the path after a task is saved locally. It should tap "其他下载方式", wait for a method such as "浏览器下载" to appear, and then assert that neither "其他下载方式" nor "收起其他方式" is left in the tree. That check catches a return of the stale label and also catches the show button lingering after it has been used.